The nearby-hospitals test opens the screen directly, with no launch intent. In the app, users reach that screen by tapping the near-hospital entry on the famous-doctor screen. The test should start the screen the way a user does, so that it checks the real path and would fail if that entry stopped launching the screen correctly.

Right now `open(LatLng)` sets up the server, places the device at the point, builds `NearHospitalActivity` through Robolectric with no intent, and waits until the list has entries. So `listsTheCitysHospitalsNearestFirstAndMarksEachOnTheMap` never goes through `FamousDoctorActivity`. Any extras or intent shape that screen passes go untested. I want that test to set up `FamousDoctorActivity`, click `tv_famousDoctor_nearHospital`, capture the intent with `shadowOf(doctors).getNextStartedActivity()`, and launch the screen under test with it.

I'll add an overload `open(LatLng, Intent)` that passes the intent to `buildActivity`. The existing one-argument form will delegate to it with null, which keeps the old no-intent launch for the other tests, so they don't need to change. The doc comment moves to the overload that does the work.

One edge case: if the click starts nothing, `getNextStartedActivity()` returns null. The test would then quietly fall back to the old behaviour. It is probably worth asserting that the intent is not null and that it targets `NearHospitalActivity`. The test still pins the order of nearest-first ids against `listed(activity)`.